Unzipping an archive into a folder loses content. Files inside nested folders that have no directory entry of their own are not written, and a file already present in the destination keeps its old content instead of the newer copy from the archive. Unzipped content must come out complete and current.

Right now the unzip-to-folder loop makes directories with mkdir, which creates only one level. For a file entry it relies on createNewFile, which fails when the parent folders are missing. Archives often list "html/campeao/apresentacao.html" with no separate entries for "html/" or "html/campeao/", so that file is never written. When the file already exists, createNewFile returns false and the branch is skipped, so the old content stays. I'll switch to mkdirs, create the file's parent folders first, and write whenever the file is new or is already a regular file. That way a path that is a directory is still left alone.

While I'm touching the entry loop, I'll also check each entry's canonical path. It must equal the destination's canonical path or start with that path plus File.separator. Adding the separator stops a sibling folder whose name starts the same way from passing. Entries that fail the check end with an IOException. A test should unzip over an existing "index.html" and expect the new content, and should expect a nested file to appear without directory entries.